In PhaseOptionsFragment's onActivityCreated, the local list of preselected phases is named selectedModalities. The drug, service-type and pathway option fragments have the same naming problem. That kind of name misleads anyone reading the code. Each variable should be named for what it actually holds, and behavior must not change.

In onActivityCreated, PhaseOptionsFragment starts from mTrialFilterViewModel.getPhases(). If savedInstanceState is non-null, it swaps in the list stored under BUNDLE_KEY_SELECTED_OPTIONS. The result goes to a new OptionsMultiSelectionAdapter. The variable holding this list is called selectedModalities, yet it never holds modalities. The name was probably carried over from a sibling fragment. The same mismatch appears elsewhere: DrugOptionsFragment uses selectedTargets for drugs, and the service-type and pathway fragments use selectedCategories for services and audiences.

I'm renaming each local to match its getter: selectedPhases, selectedDrugs, selectedServices, selectedAudiences. I'm not pulling the shared logic into a base class. That would be a bigger structural change than fixing a name needs. The variable is local to one method, so only its three uses change. The saved-state override, the adapter constructor call and the ordering before initLoader all stay the same. No test needs to change. Compiling and the existing behavior around restoring selections are enough to confirm it. Other option fragments probably share the pattern and are worth a look.